The playlist detail DAO has fallen out of step with the classes it uses. The row converter, the detail page converter, the latency tracker and the track query helper now expose different constructor parameters, properties and named arguments, so this class no longer builds against them. I want it to build again and behave as before. Playlists should load with the same track order, drag permission and page-load latency events, and golden-playlist handling should not change. This matters because playlist detail is a core screen, and it is blocking the rest of the library module from compiling.

Today `PlaylistDetailDao` builds its `LibraryVisualRowItemConverter` with `isCatalog`, `canDrag = !isCatalog`, a `contextNoun` that is 0 for video playlists and null otherwise, and `cachedCapabilityActionProviderImpl`. It then hands that converter to the page converter with `isLocal`, `addSongsButtonNavigatorConverter` and `cachedCapabilityActionProviderImpl`. During refresh it calls setter methods on the row converter: `setPlaylist`, `setContainerMetadata` and `setOnDemandGoldenPlaylist`. It reaches the latency tracker through `LatencyTracker.INSTANCE`, and it passes the track sort column to the query helper as `order`. None of these names match the current APIs any more. That mismatch is the whole problem; the logic is not wrong.

The fix is to follow the new surface rather than add adapters or keep old overloads. The row converter now takes `canDrag` and `cachedActionProviderImpl` and no longer accepts `isCatalog` or `contextNoun`. I keep `canDrag = !isCatalog`, so drag permission is unchanged. Dropping `contextNoun` is the one point I still need to check. The video case used to pass 0, so I must confirm the row converter either no longer uses a context noun or works out the right value itself. Otherwise video playlists could quietly change their row labels or actions. On the page converter I rename the arguments to `isOffline`, `addSongsNavigatorConverter` and `cachedActionProviderImpl`. The value passed as `isOffline` is still `isSourceLocal`, so only the name changes.

The setter calls become property assignments: `contentConverter.playlist`, `containerMetadata` and `isOnDemandGoldenPlaylist`. The metadata assignment stays inside `playlist?.let`, so a null playlist still leaves the old metadata untouched, just as before. The golden flag is still forced to a plain boolean with `== true`, so a null result still means false. The latency calls drop `INSTANCE` and call `LatencyTracker.track` directly. The `initialPageLoadSent` guard is unchanged, so RESPONSE and PROCESSING are each sent only on the first load.

For the page model, the children list changes from `MutableList<BaseViewModel?>?` to `MutableList<BaseViewModel>?`. The page converter's `convert` now takes `List<out BaseViewModel>?`, so a list typed with nullable elements would not fit. I need to confirm that `getPlaylistChildrenModels` yields non-null elements. If it can produce nulls, I should filter them out rather than narrow the type over them. The outer `playlist?.let` still returns null when there is no playlist, and `fetchViewModelItems` turns that into an empty page.

The query helper now takes the sort column as `sortOrder`. UDO playlists still get "udo" and other playlists null on the first query path, and the other path still sorts by "order_num". The selection and selectionArgs logic is untouched. Nearby callers of the same converters need matching fixes too. The album and artist detail DAOs now call a page converter `convert` that returns a nullable model, so they will need to assert non-null where they expect a page. The cloud queue code also has to read sequencer fields through their new accessors.

A test should pin down several things. First, a catalog playlist disallows drag while a library playlist allows it. Second, UDO playlists query with the "udo" order and non-UDO playlists with "order_num" on the second path. Third, each latency leg is tracked once, on the first refresh only. Fourth, a golden playlist sets the flag and a missing playlist yields an empty page. Finally, a video playlist should still render its rows as it did before.